Two faults break the exam screens. First, when a paper contains a question of a type the app does not recognise, that question gets no page, but the page numbers and totals still count it. The remaining pages then show the wrong "current/total", the last real question does not offer to submit, and its answer can be lost. Second, when the system destroys and recreates the exam or result screen from saved state, the answers given so far, the elapsed time and the question content are lost. Both screens should pick up exactly where they left off.

In EQContentActivity and EQContentReCHGActivity, bindData walks the topic list and builds a page only for topics that pass isValidTopic. Each page's arguments get pageIndex set to the loop index and pageCount set to topics.size(), and the rejected topics stay in topics. One unrecognised question therefore shifts everything. A paper with a single valid question after an invalid one shows the wrong counter, and the valid page does not think it is the last one. The code comments already admit that pageIndex and pageCount use topic positions rather than pager positions.

I could keep topics whole and map pager positions to topic indices. That adds bookkeeping to every place that reads topics by page. It is simpler to drop each rejected topic from topics.EQLIST inside the loop, stepping the index back so the next topic is not skipped. After that, topic i is page i. pageCount is only known once the loop ends, so I stop putting it in the bundle during the loop and add it to every built page afterwards. One edge case is new: a paper whose topics are all invalid now ends up empty, so both activities finish in that case, just as the redo screen already does for an empty list.

The restore failure has three causes. The system rebuilds page fragments through the no-argument constructor, and Fragment_Content_Text's own comment says that leaves topic unset and showAnalysis false. I considered bypassing restoration by rebuilding from scratch and ignoring the saved fragments, but that throws away the answers. Instead the host also puts the topic, as a Serializable, and showAnalysis into the arguments, and initArguments reads them back. Topic probably needs a check that it really is Serializable. The second cause is callbacks: recreated fragments are not the ones bindData built, so they never get setCallback. Overriding onAttachFragment fixes this for both built and restored pages. The third cause is state: questionRecordMap and secondCount go into onSaveInstanceState and come back in onCreate.

The timer currently starts in onStart and stops in onPause, which do not pair up. I am moving the start to onResume so each pause has a matching resume, and updating the comments to match. The result screen also has to come back with its score after recreation. That work is in its own activity.

In the test class I add two tests. The first uses paper BM310111. It opens the exam and asserts "题目：1/1" on the only page and "提交" on its button. It answers A, submits, and checks that the last submission's answers are exactly E12→A. Then it opens the review for that seqid and checks that tapping next finishes it.

The second test answers the first question of BM310211 and moves on, then recreates the exam and answers the true/false question. The submission must hold E7→A and E8→B. The test then recreates the result screen and checks that it shows "成绩:100分" and is not finishing. I add a restore helper that pauses, stops, saves and destroys, then sends the Bundle through a Parcel before building a fresh activity from it. The Parcel step exercises serialisation for real: a value that only lives in memory would slip through a plain Bundle. A pageWith helper walks up from a view to its CustomViewPager child, because after restore the current page is no longer found by position.